The task-list row holder declares its thirteen views (start, return and action buttons, the wrapper and icon layouts, the three priority labels, assign time, queue text, card, state icon and task-priority icon) with bare ButterKnife bind annotations that name no view. The holder cannot be bound to its row layout, so rows can't be populated or wired. Each field should bind to its matching view in the row layout.

Today every field in MyViewHolder carries a bare @BindView with no id. ButterKnife's BindView expects the id of the view to bind, so these annotations probably don't even compile, and they can't tell ButterKnife which view goes where. The sticky-header holders next to it have the same gap. The fix is to give each annotation its row-layout id, such as start_btn, return_btn, action_btn, wrapperLayout, lnr_layout_icons, priority1 to priority3, assign_time, text_ic_queue, cardview1, ic_state and ic_task_priority. That means importing the app's R class, com.feetport.icici.bm.onthemove.R. I'd rather name the ids on the annotations than find views by hand in the constructor, because the newer fragments and activities already bind through ButterKnife by id.

The ids have to match the row layout exactly. Where a field name differs from its id, as with iconsLayout, text_queue and cardview, it is easy to get wrong. If a generated MyViewHolder_ViewBinding exists, as one does for DoubleHeaderHolder, it needs a check that it uses the same ids. A test should inflate the row layout, build the holder, and check that every field is non-null and has the expected view type.